The global coroutine exception handler is not wired up as a real coroutine exception handler. Its constructor takes an account continuation, the shared instance is built with an empty context, and `handleException` declares `throws Throwable`. Coroutines probably never find it in a scope's context. I want it registered under the coroutine exception-handler key, so screen scopes actually route failures through it. Exceptions it does not recognise must still propagate to the caller unchanged.

Right now `GlobalExceptionHandler` passes an `AccountContinuation` up to `ExceptionHandlerBase`, and `ExceptionHandlers.globalHandler` hands it `EmptyContext.INSTANCE`. A context element's identity comes from the key it reports, so this element is probably never looked up as the exception handler. I'll make the constructor take a `CoroutineContext.Key`, and have the shared instance pass `CoroutineExceptionHandler.Key`. I still need to confirm that `ExceptionHandlerBase` accepts a key in its constructor. In `ScreenCoroutineOwner` I'll build the context from the supervisor job, `Dispatchers.getMain().getImmediate()` and `plus(globalHandler)`. There I also update the registry fields to `disposed` and `disposables`.

The other problem is the `throws Throwable` on `handleException`. The Kotlin-side override has no checked exceptions, so the Java method can't declare one. Kind 0 must still throw the original exception when nothing matches. Wrapping it in a `RuntimeException` would change the type callers see and break the "unchanged" promise. So I'll use a small generic sneaky rethrow, which throws the same instance without declaring it. Kind 1 still only logs through Timber, and other kinds still drop the exception silently.

Tests should pin down several things. The handler's key should be `CoroutineExceptionHandler.Key`. Kind 0 should rethrow the very same instance for an unmatched checked exception and for an unmatched `Error`. Kind 1 should log without throwing, and an unknown kind should do nothing.